Toggling a variable property's visibility behaves backwards. Making a property visible again removes its row instead of showing it. Hiding a property leaves its old value in the list. Showing should bring the row back filled in, and hiding should take the row out.

Right now setPropertyVisible with flag true drops the key from _invisibleProperties and then calls _propertiesList.removeProperty(key). So re-showing a property actually deletes its row. The hide branch only adds the key to the invisible set and calls updatePropertiesList. Since updatePropertiesList skips hidden keys rather than removing them, a value written earlier stays on screen. The two actions look swapped. I'll move the removeProperty call into the hide branch. In the show branch I'll call updatePropertiesList so the now-visible key is filled again. That call goes behind a check that _currentVariable is non-null, because updatePropertiesList reads _currentVariable.getFullName(). The hide branch already calls updatePropertiesList without that check, and it probably needs a look too.

The change-event firing to _csImpl stays the same in both branches. I'll also reword the comment in updatePropertiesList so it points to setPropertyVisible as the place that removes hidden keys. A test should set a variable, hide a property and check its row is gone. It should then re-show it and check the row comes back with the value. Re-showing with no current variable must not throw.